Activity and dialog subclasses override the base-class hooks for skinning and view setup under inconsistent names, such as onBindCustomView, applyTheme, applyViewTheme, onViewCreated, initViews and createContentView. The hook names should be unified across the codebase so each override clearly matches one shared base-class method. That makes subclasses easier to read and keeps overrides from drifting.

In the equalizer activity, two overrides still use the old hook names. onBindCustomView(AdItemStyle, Object, View) handles the "reverbBackground" tag, and onViewCreated(View, Bundle) sets up the status bar spacing and the toolbar. Other subclasses being aligned at the same time move their skin hook to applySkin and their view-setup hook to initView. Dialogs move to onCreateContentView. ActivityEffectGroup also changes onEventMessage to onEvent, and ActivityTheme changes onSelectionChanged to onThemeChanged and loadThemes to loadData. I am renaming the two overrides in this class to applySkin and initView. Their signatures and bodies stay the same, and both keep @Override, so the compiler will catch any mismatch with the base class.

I am not adding forwarding shims under the old names. Keeping both names would keep the ambiguity that prompted this work. After the rename, I still need to check a few things. Does anything call onBindCustomView or onViewCreated on this activity directly? Do comments elsewhere still mention the old names? ActivityEffectGroup still has comments that say onViewCreated and onEventMessage. The skin test for this class should confirm that the "reverbBackground" view still gets its selector background. The setup test should confirm that the toolbar still gets its navigation icon.